Several test helpers each make their own HTTP requests to the test backend, and they behave differently. When the app-start helper creates the account used for login, it ignores the response status, so a failed sign-up only shows up later as a confusing login failure. All of these requests should behave the same way.

Today, when a login is requested and the landing page is showing, StartApp opens an HttpURLConnection to the backend's /accounts endpoint and writes the email and password as JSON. It then calls getResponseCode and discards the result. It sets no timeouts and never closes the output stream. Cloud does the same work but asserts the status is below 300. SetupHome's http and Home's send both add 5000 ms timeouts and throw on a status of 400 or more. Four copies of the same request each handle failure differently.

I want one shared request helper on AppHost, taking method, path, body, content type and bearer token, and every copy routed through it. In StartApp this is a single call with the JSON body and no token. The old static helpers and their now-unused imports go away. Home's upload still uses HttpURLConnection directly, so its imports stay. A test should confirm that a rejected sign-up now fails at the point of the request, which probably holds if the shared helper throws on error statuses the way the old copies did.